The trip screens still call a set of in-house collection helpers: CollectionHelpers, CollectionSizes and IndexUtilsKt in the expense editor, and similar classes elsewhere. The Kotlin standard library already provides these operations. The helpers should be dropped and the standard-library equivalents used instead, so the app has a single collections runtime to maintain. Saving, adding and replacing an expense must behave exactly as before.

ItemReplacer saves an edited expense into the trip held in itemsState. When the index is negative it appends the expense using CollectionHelpers.plus, which returns an ArrayList straight into var9. Otherwise it builds a new list with capacity taken from CollectionSizes.sizeOf and swaps in the new element at the matching position. It calls IndexUtilsKt.throwIndexOverflow if the running counter goes negative. I want CollectionsKt from kotlin.collections in place of all three helpers. The catch is that CollectionsKt.plus is typed to return a List, while var9 is declared as ArrayList. I wrap the result in new ArrayList(...) rather than change var9's type, because the code that builds the trip copy downstream probably expects an ArrayList and I don't want that to ripple.

For the presize I use collectionSizeOrDefault with 10. It only affects the list's starting capacity, not its contents. The replacement semantics stay as the comment describes: [a, b, c] with index 2 gives [a, b, e], and an index of 3 or more leaves the list unchanged. The same migration has to happen in ItemRemover, TripPdfAction, TripStore and the settings screen. There, joinToString now takes its defaults explicitly and IntIterator.hasNext becomes a method call. A test should check three cases: an append at index -1, a replacement in the middle, and an out-of-range index that leaves the size and order intact.